Building the address and map components fails after the component builders' setter for the core app component was renamed. AddressComponentHolder still calls the old setter, so the checkout address feature no longer compiles. It needs to build both components against the current builder API again.

AddressComponentHolder lazily creates two components. One is the checkout address component through DaggerCheckoutAddressComponent.builder(), the other is the map component through MapComponentImpl.builder(). Both are handed MainApplication.coreComponent through a method called setAppComponent. That name probably comes from a builder method declared on the component interfaces. Those builders now expose the dependency as appComponent, so the old calls no longer resolve.

I could bring back a setAppComponent alias on the builders. That would leave two names for one dependency, and the generated Dagger builder follows whatever the interface declares anyway. So I rename the calls here to match. The lazy null-check-and-assign logic and the casts stay as they are. I still need to look for other call sites that use setAppComponent outside AddressComponentHolder, and update them too. A successful compile is the main check. A simple test could assert that both holders return non-null injectors once the core component is set.